The menu-driven process accompaniment test repeats work beyond what it exists to check. After reaching the pending decision through the Tools menu, it reopens the menu, answers that decision and checks the next running process. That makes a slow, fragile GUI test longer. I want it limited to proving that the menu path opens the accompaniment agent.

Right now `acompanhamentoPeloMenu` keeps the modeling window in a local `janela`. It clicks Tools > Process Wizard > Process Accompaniment and concludes "Domain Planning". It asserts the pending decision is "[The contexts were identified?]". Then it opens the menu a second time, concludes that decision with "Yes", and asserts that `getProcessosExecucao` lists the context identification process. The second round tests how decisions advance the process, not the menu. That is probably already covered by the tests that drive the agent directly, but I still need to confirm that before I drop it. I'll keep a single menu click and end at the pending-decision assertion.

Once only one click is left, the `janela` local has no purpose, so I'll pass `janelaModelagem()` straight to `AmbienteTeste.clicaMenu`. `retrocessoPeloMenu` declares the same kind of single-use local, so I'll inline it there too and keep its backtracking steps as they are. Both tests keep the 60000 ms timeout. What must stay pinned is that the menu entry opens the agent and that finishing "Domain Planning" through it leaves the contexts question pending.